The view-state mapper for the product review screen has fallen out of step with the models it reads. The count branch should read the coupon count response and return its expired-coupon count, or 0 when the data or that count is missing. The review-change branch should react to the review-change events of the page event hierarchy. It should refresh only when the view model reports that it is not loading, and it should first clear the photo reviews and the review summary.

Today kind 1 casts the captured value to a raw `Result`, forces it to `Result.Success`, and reads `data` as `ReviewData?`. It returns `info?.count` or 0. The other branch checks for `ReviewChangeEvent.Changed.ChangeReview` or `ReviewChangeEmpty`. When `viewModel.isEnabled.value` is exactly false, it posts null to `imagesLive` and `metaDataLive` and calls `onRefresh()`. None of these line up with what the screen now works with. `Result` is generic, so it needs a star projection in both casts. The count should come from `AlarmCountResponse`, which also needs an `info: CartCount?` field with a null default so existing payloads still decode. The events sit under `PageEvent.DeliveryEvent.ReviewChangeEvent`. The reset should be gated on `isLoading`, and the values to clear are `reviewSwitch` and `callbackEvent`.

I keep the hard casts instead of switching to safe casts. The class documents that the wrong captured type or a non-Success state throws, and loosening that here would hide wiring mistakes elsewhere. The edge cases stay as before: null data or null info gives 0, and a null or true loading value skips the reset. I should check that every caller building a kind-1 mapper now captures a result carrying `AlarmCountResponse`. Tests should cover Success with null data (0), Success with a populated info count, and a non-Success state throwing. For the event branch, they should cover a refresh with both values nulled only when `isLoading` is false, and nothing happening for other events or a null event.